The OBD transport's open-the-link method is named flush2. The name hides what it does and misleads anyone reading UsbSerialConnection or writing another transport. The method should carry a name that says it connects. The interface should also declare that opening the link can fail with an IOException, so callers are made to handle that failure.

Today, ObdTransport declares flush2() with no checked exception. UsbSerialConnection overrides it with throws IOException. That method gets the UsbManager, opens and configures the port, and starts a daemon thread. Until it succeeds, port stays null, and sendCommand throws IllegalStateException ("الاتصال مغلق"). So the method is really the connect step. The name flush2 suggests buffer flushing, which is why the class Javadoc and the comment in sendCommand have to explain it. I am renaming it to connect() in the interface and in this class, and updating both comments to match. I am also adding throws IOException to the interface declaration so the contract matches what implementations throw.

A rename inside this class alone would break the @Override. So the interface has to change in the same step. Every other implementer and every caller of flush2 probably needs updating too, and I still need to search for them. Adding the checked exception may make some callers add a catch or rethrow. A test should check two things: sendCommand before connect still throws IllegalStateException, and connect on a device without USB support still fails with its message.